The video view's playback code is hard to follow and hard to check. Its states are single letters of an enum. The surface it drives exposes operations named a, b, c, d and e. What the view actually announces to its plugins for each state change, seek, progress tick or early finish sits in small separate task classes, away from where they are posted.

We want that behaviour readable where it happens, with clear names for states and surface operations. We also want a test that plays a served video through the view and checks the resulting states and the order of bus events.

Today qo is a RelativeLayout that implements qq.a and sx. Each constructor picks its surface a_4 by gy.a(context): an st when it returns true, otherwise an su. State checks compare against sw constants: j() tests sw.d, m() tests sw.e, and a(qt) clears o when the state is sw.g. All the real event traffic goes through posted helpers. qo$2 is posted on m with the state plus the position and duration read at call time. qo$3 is posted after a seek, qo$5 from f(), and qo$1 is scheduled on l every r ms by b(). To know which plugin event a state produces, I have to leave qo entirely, and the sv calls read only as a_4.a(value), a_4.b(), a_4.c() and so on.

The fix I want is to put names on the contract and pull the helper bodies inline. sw becomes PlaybackState; its mapping is c to PAUSED, d to PLAYING, e to STALLED and g to COMPLETED. sx becomes VideoStateListener, so qo's callbacks read as onVideoStateChanged and onSeekCompleted. The sv methods get descriptive names: play, pause, pauseAndIdle, seekTo2, complete, release2, hasAudio, destroy. st becomes ExoVideoTextureView and sg becomes ImageOverlayView.

I write the helpers as anonymous Runnables rather than keeping the numbered classes. They still go through the existing access$ bridges: access$7500 for the bus, and probably access$7400 and access$7300 for setting and reading o, with access$7800 rescheduling b(). That keeps behaviour identical while making it visible. Position and duration stay final locals read before posting, so the reported values remain those at the moment of the state change, not when the Runnable runs.

The mapping needs care. PAUSED means ready but never played, and STALLED means stopped after playing. So PAUSED posts the access$7900 event, and STALLED posts an re carrying position and duration. PLAYING posts its event, clears everything pending on l and schedules progress again, so only one series of rk ticks runs. COMPLETED marks o and posts a qy. ERROR and IDLE each post their own event, and PREPARING posts nothing.

The progress tick only reports while o is unset and j() is true. A seek clears l before calling seekTo2, then reports an rk at the position it reached and restarts ticking. f() still posts its event before a_4.complete(), so the event runs after f() returns. The SafeDK logging and measure strings keep the old signatures mentioning sw and a(II)V. I leave them alone, since they are identifiers for measurement, not types.

Beyond this file, sv has to declare the renamed methods, and ExoVideoTextureView and su have to implement them. ImageOverlayView has to exist under that name. Anything else that referenced sw, sx, st or sg probably needs a look too.

The test should build a qo in an activity and point setVideoURI at a local mock server. It should wait for PAUSED, check duration, width and hasAudio, then play with a start reason and advance the clock. It should then assert PLAYING, pause and assert m(), seek, change volume and play to COMPLETED. Finally it should release to IDLE. Alongside the states, it should record the exact ordered list of bus events, including the rk ticks at r intervals and the re on stall, so any reordering of plugin events shows up.